The credentials repository no longer builds against the event preferences interface. It still calls a string setter and a two-argument string getter, but the interface only offers `getString` with an explicit default value and `putString` for writes. Attendee and search token handling has to work through the current interface again. That covers saving tokens, reading them from event preferences, and falling back to the secure storage and copying the token into preferences. Until the repository compiles, the module and every login path that depends on stored credentials are broken. Behaviour must stay exactly as it is today.

`SecureCredentialsRepository` reads and writes per-event tokens through `eventPreferences`. It saves attendee credentials under a key built with `String.format(Locale.US, ATTENDEE_TOKEN_KEY, profileId)` and search credentials under `SEARCH_TOKEN_KEY`. When preferences have nothing, it falls back to `SecurePreferences.getStringValue` and copies the result back. Every one of these calls uses `setString` and a two-argument `getString`. The `EventPreferences` interface declares `getString(eventId, key, defaultValue)` and `putString(eventId, key, value)`, and probably nothing that matches the calls the repository makes. So the file fails to compile.

The fix is to rename the writes to `putString` and give each read an explicit default. That default has to be `null`, not an empty string or any other sentinel. Both fetch methods wrap the read in `Maybe.fromCallable`, which completes empty when the callable returns null. The `switchIfEmpty` fallback to the secure storage depends on that empty completion. A non-null default would make the Maybe always emit, and the migration path would silently stop running. The interface types the default as `String?`, so `null` is accepted.

The fallback copy passes `it`, the result of `getStringValue(context, key, null)`, and that value can be null. `putString` takes a nullable value, so it goes through unchanged. Whatever the default implementation's `putString` does with a null value matches what the old setter call would have done, as far as callers can tell. The newer long, boolean and remove operations on the interface are not needed here. I am leaving the key formats, the emission of new credentials after both writes, and `onErrorComplete` on the fallback exactly as they are.

A test should pin down three things, using a fake `EventPreferences`. First, saving attendee credentials for profile 42 writes the token under `auth.token.attendee-42`. Second, a stored token is returned directly from preferences. Third, an absent token falls through to the secure storage and is then written back with `putString`. The same checks apply to the search token.